Shopping has several problems in how it talks to the shop server. After a distributor logs out, product searches still use distributor pricing and show PV instead of going back to retail prices. A retail login can also keep distributor state left over from an earlier session. Search terms with characters such as "/", "?" or "#" produce broken search URLs. Numeric values in image and search URLs can pick up locale number formatting. Product detail requests never release their HTTP connection. Searches and product pages should always reflect the current login state, and requests should be well formed and cleaned up.

The URLs in ShoppingContext are built with MessageFormat.format. In the image URL, width and height are passed straight in, and they are probably ints. In the search URL, max - 1 and start + 1 are wrapped in Integer.valueOf. MessageFormat formats any Number with the default locale's NumberFormat, so a value of 1000 or more comes out with a grouping separator, such as "1,000" or "1.000", and that breaks the path. Passing String.valueOf for these values makes MessageFormat insert the plain digits. I prefer this to changing the pattern to {8,number,#}, because the pattern would then be harder to read and every other argument is already a plain string.

The query is inserted into the search URL raw. The only cleanup is the trailing .replace(" ", "%20"), which handles spaces and nothing else. A "/" in the query adds path segments, and a "?" or "#" cuts the path off, which shifts the country, language, priceType and paging values the server expects. Android's Uri.encode escapes the query as a single segment, including "/". It already turns spaces into %20, so the later replace does no harm to the query and still covers any spaces in the other values.

Login and logout leave stale pricing state. In the retail branch of login, priceType and priceField are set, but isDistributor keeps whatever an earlier distributor session left. So I set isDistributor to false there. Logout today clears only loggedIn, encryptedId and customerType. That leaves priceType, priceField and isDistributor from the distributor session, so later searches still ask for distributor prices and rows still show PV. Logout should set isDistributor to false, set priceType back to "WRTL" (the retail code the login branch uses), and clear priceField. Whatever reads priceField when it is null still needs a look, to be sure it falls back to retail display.

In getProductDetails, the HttpURLConnection is a local variable inside the try, so the finally block, which already closes the input stream, cannot reach it. I move the declaration up next to `is` and start it as null. Then the finally can call conn.disconnect() when it was opened. If the URL or openConnection fails first, conn stays null and nothing breaks. Cached results never reach this code. The search method has the same local-connection pattern and probably deserves the same cleanup later. I am keeping this change to the detail path for now.

For tests, the important one is a distributor who logs out and searches again. They should see retail prices such as "$17.95" and no "PV" text. A search whose request fails should bubble its IOException to the result screen. That screen now shows the network message and keeps a retry row, so the failure path out of this class has to stay an exception and not turn into an empty result. It is also worth checking that a query containing "/" builds a single encoded path segment.